The picture viewer screen refers to its strings, dialog style, layouts and view ids by raw integer values instead of by resource name. Nobody can tell which text, layout or button each number means. If resources are added, removed or renumbered, the numbers can silently point at the wrong thing or at nothing, and the screen breaks without any compile error. The screen should refer to every resource by its name, so that it is readable and stays correct when resources change. Its behaviour must not change, and sibling screens should follow the same approach.

LookPictureActivity passes bare integers wherever Android expects a resource reference. These include the progress text in collPicture, the permission description in deletePicture, and the dialog theme and inflated layout in editDialog. They also include the title text and the four view lookups inside that dialog, every case label in the click switch, and the layout id returned from onCreate. At runtime this works only as long as those numbers match what the build generated. Nothing ties them to the resources they mean, so the compiler cannot catch a mismatch.

The cause is that the values are frozen integers rather than generated R fields. Any change to the resource set can reshuffle ids, and then a literal like 2131362766 no longer means "the confirm button of the edit dialog". The fix is to reference each resource by name through R. I need to map each literal to its resource. The string values are collect_ing, permission_request_remove_file and delete_picture_tips. The style is MyDialogStyle, and the layouts are dialog_edit_img and activity_look_picture. The ids are tvEditTitle, dialogImg, tvCancelEdit, tvSureEdit, lookPictureIvCollect, lookPictureTvDelete, lookPictureTvEdit and lookPictureTvShare. I have to confirm each mapping against the resource files. A wrong guess would still compile and would quietly change what the user sees. The click handler is the riskiest place, because a swapped id would, for example, turn delete into share.

I could wrap the numbers in named constants inside the class. That would make the code easier to read, but the values would still be frozen and could still drift, so it does not fix the real problem. Using R fields directly means the build keeps the values correct. The class does need the generated R class, which lives in flc.ast, so I import flc.ast.R explicitly.

One edge case matters. The onClick switch uses R.id values as case labels, which compiles only if those fields are compile-time constants. That holds in an application module with final resource ids. If this code lives in a library module, or the build has non-final resource ids enabled, the switch would have to become an if/else chain. I should check how this module is built before relying on the switch. The rest of the structure should stay as it is. The early return before the switch, the dialog sizing at 0.8 of the screen width, gravity 17, and the dismiss-before-permission order in the confirm branch all keep their current behaviour.

The same pattern appears in the sibling screens. LookVideoActivity uses the same dialog layout and ids, a delete_video_tips title and a play drawable. MyAlbumActivity uses the encrypt, move-out, adding, deleting and privacy-folder strings plus the encrypt album dialog. The shared ActivityCallbacks class formats selection counts with several different strings depending on kind. These should all be converted in the same way so that no screen is left on raw numbers. The literals that are not resource ids, like the gravity value and the visibility codes 0 and 8, are not resource references, so I leave them alone.

For testing, the behaviour should be identical, so the checks pin down that mapping. One check opens the picture screen and verifies that the layout inflates. Another taps collect, share, edit and delete and verifies that each triggers its own action. A third opens the delete dialog and verifies that it shows the delete-picture prompt and the image. The last confirms that cancel only dismisses and that confirm dismisses before the permission request. A clean compile also shows that every referenced name exists.